In the trend chart, the x-axis positions of data points are computed wrongly: a one-minute gap between samples lands 1000 units apart instead of 1. Points should be spaced in minutes from the base time, so the axis reads in minutes and the plotted trends come out right.

For each stored Date in m_timestamps, the loop takes deltaTime as the millisecond difference from baseTime and stores deltaTime/60D into timestamp[indNew]. Dividing milliseconds by 60 gives neither seconds nor minutes. A 60,000 ms gap becomes 1000, and the existing comment even records that result as if it were intended. The axis is probably meant to count minutes, so the divisor has to be 60000D, which is milliseconds per minute. Changing it now is simpler than leaving the units odd and adjusting the axis labels elsewhere. I also correct the comment to say that a 60,000 ms gap becomes 1.

I keep the D suffix so the result is still a double and fractional minutes survive; a 30-second gap should give 0.5. I should check that nothing else, such as axis ranges or tick spacing, was tuned to the old scale, since those would probably need to change too. A test should use a base time and samples at 0, 30,000 and 60,000 ms, and assert the timestamps come out as 0, 0.5 and 1.0.